On the expected visitor list screen, typing in the search box before the visitor list has loaded crashes the app. This happens when the load failed or came back empty. Typing early should be harmless. The search key should still be applied once the list arrives.

The text-change listener trims and lower-cases the search key in the device locale. It then calls visitorAdapter.filter with that key, or with an empty string. visitorAdapter stays null until a load returns result 1 with a non-empty list. Any keystroke before that dereferences null. The old comment even admits it throws. showVisitors already reapplies the current search text when a list loads. So the simplest fix is to return early from the listener while the adapter is null. There is nothing to filter yet, and the key is not lost because it stays in searchEditText. I prefer this to building an empty adapter up front, because other code probably uses the adapter's nullness as a "no list yet" signal.

HomeScreenActivity uses the same null-adapter idea, but there it decides whether onResume reloads, which is a different problem. That screen switches to an explicit firstResume flag so that later resumes reload even when no list has arrived. The null guard here stays as it is. A test should type into the search box with the adapter still null and expect no crash. It should then load a non-empty list and check that the typed key filters it.